The callback interfaces in the grid editor host use names that say nothing true about what the methods do. They read like media playback or drawing calls: play, pause, rewind, refresh, recycle, isShowing, setRed, drawItemAt and so on. The implementations actually toggle fullscreen, update the fit button, confirm exit, report swap state, and drive cell swapping. Anyone reading a caller such as the tool router or the touch handler has to open the implementation to learn what happens. Every method should be named for what it does, and behaviour must not change.

Today the four interfaces in GridEditorHost (ColorListener, PreviewController, FragmentHost, DrawListener) carry names that only make sense as guesses. MainEditorActivity's refresh() sets the fullscreen flag and calls pause(), and pause() decides whether the fit button shows. recycle() clears fullscreen and calls stop(). rewind() runs the exit confirmation. isShowing() returns swapPending, isPlaying() returns photoEditorMode, and isPaused() returns isAutoSave. In ItemTouchHandler, isDrawing() gates whether touches are consumed, isSelectable() gates the long press, and setDrawSize receives the drag offset. The comments already have to explain each call, which shows the names mislead.

I'll rename each method after the behaviour it has now: enterFullscreen/exitFullscreen, updateFitButton/hideFitButton, confirmExit, isSwapPending, isPhotoEditorMode, isAutoSave, setTopBarTitle, setToolPanelMode, setBottomState, removeFragment, loadGridLayout, and a swap vocabulary for DrawListener (startSwapDrag, moveSwapImage, canSwap, completeSwap, and so on). I'll also rename parameters where that helps, such as imageIndex for the crop and mosaic starts. A names-only change keeps every signature's shape, so the work is mechanical and safe to review. I could have added javadoc and kept the old names, but callers would still read wrongly. I could have kept deprecated aliases, but any class implementing the interface would then have to implement both names. isBusy keeps its name, because CropTool declares the same signature and a class implementing both relies on sharing one method.

Every implementer and caller has to follow: MainEditorActivity's overrides and call sites, ToolRouter, ItemTouchHandler, and probably other hosts and listeners I still need to check. Comments that cite the old names need updating too, such as the onCreate note that the fit-button update inside the early fullscreen call returns at once because images is still null, the back-key note, and applyToolSettings' description of its ordering.

There is nothing new to test beyond the rename, so tests should confirm nothing moved. applyToolSettings should still clear the title with -1, remove the tool's fragment, enter fullscreen, set panel mode 8, replace the bottom bar and set bottom state 8, in that order. Text code 2582 should still exit fullscreen and set mode 0 before adding its panel. The back key should still reach confirmExit only when no overlay handles it.